The NSD state flags in the helper are named for the wrong things. Discovery progress is tracked in fields called `registered` and `unregistering`, while service registration uses `discoveryStarted`, `discoveryRunning` and `resolving`. Comments are misleading too. Every flag, guard and comment should name the state it actually tracks, so the lifecycle can be reasoned about without introducing bugs.

Today `NsdHelper` holds six booleans whose names are crossed. The discovery listener sets `registered` in onDiscoveryStarted and clears `registered` and `unregistering` when discovery stops. The registration listener and the register and unregister tasks use `discoveryStarted`, `discoveryRunning` and `resolving` for the registration lifecycle. `startDiscovery` guards on `!registered`, which works only because that field really means "discovering". The constructor comment is also misleading: the first queued task, `DiscoveryStarter`, probably creates the registration listener rather than starting discovery.

I want to rename rather than restructure. The fields become `registering`, `registered`, `unregistering` for registration and `discovering`, `discoveryStopping` for discovery, and `discoveryStopped` stays. Every reader and writer has to move with them. That means the discovery listener, the registration listener, `DiscoveryStopper`, `NsdDiscoverTask` and `NsdUnregisterTask`. The main risk is mapping an old name to the wrong new one. For example, `startDiscovery` must now test `discovering`, not the new `registered`. The unused log strings in the failure callbacks can go. The register task's port source moves to `App.serverPort`, and that field still needs a look. Tests should pin down three things. A second `startDiscovery` after onDiscoveryStarted does nothing. A stop or unregister issued twice calls the manager only once until its callback clears the pending flag. Registration does not repeat while `registering` or `registered` is set.